The state object that the controller service hands to the UI uses field names that say nothing true about their content. connectState holds the event type, callState the initialize state, errorCode the system login state, holdState the call state, and names like modeG, modeI and modeJ carry the profile id, the reinitialize flag and the real error code. Every reader has to keep the mapping in its head, and the state callback in the main screen is hard to review. Each field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

The state callback's onStateChanged drives most of the main screen from a single ControllerState2 snapshot. Today it branches on connectState for the event type (20 for PHS status, 3 for the additional-service wait dialog, 16 for update notices, 20202 for PHS history reload). It branches on errorCode for the system login state, holdState for the call state, callState for the initialize state, modeG for the login profile id, modeI for reinitialize, and modeJ for the event's error code. The only key to all this is the long mapping comment at the top of ControllerState2. For example, "if (2 == info.errorCode)" really means "logged in", and "1 != info.modeJ" really means "the event carries an error".

The cause is simply that the field names do not match their meaning, and the callback is where this hurts most. It mixes several of these fields in one condition, such as reinitialize together with call state, or profile id together with login state. The debug log line even prints errorCode under the label "login", retryCount under "login(SIP)", modeL under "login(PHS)" and holdState under "callState". That makes it easy to wire a new check to the wrong field.

I considered a few lighter options: adding getters with good names, adding named constants for the field meanings, or expanding the class comment. Each of these leaves the misleading public fields in place, and other code would keep reaching for them. I rename the fields themselves to eventType, initializeState, sipLoginState, loginState, callStatus, peerNumber, profileId, reinitializeState, lastErrorCode, phsLoginState and so on, following the meanings the existing class comment already gives. The class comment then shrinks, because the names explain themselves. In this callback every read moves to the new name. I also update the inline comments that quoted modeG, modeI, holdState and modeJ, so they do not name fields that no longer exist.

All values and comparisons stay exactly as they are: the same literals, the same order of checks, and the same early exit for the reinit dialog. The pending-login path still calls getTelephoneState() and tests its login state against 0, now through loginState. The extra put into the CallActivity intent still takes the peer number, now read from peerNumber. The renamed fields are transient public fields on a Parcelable. So the order in which writeToParcel and the Parcel constructor handle them probably has to stay untouched, and only the names should change. I need to check that side of the class carefully, because a mismatch there would silently swap values across the service boundary.

Everything that reads or writes these fields has to change in the same step, or the build breaks. That includes CallController, with its initial initializeState of 2, isCallActive on callStatus, the login checks on loginState and sipLoginState, and the notification check that was on flagU. It also includes MainActivity, which checks callStatus before finishing and uses loginState and sipLoginState for the SIP icon. Any other writer inside the service probably needs a look as well, and so does clone, if it copies fields by hand.

A test should confirm that behaviour is unchanged. A Parcel round-trip of a ControllerState2 with distinct values in every field should return each value under its new name. For the callback, a few snapshots should lead to the same branches as before. Event type 20 only refreshes the ActionBar and clears a pending tab-refresh flag. Login state 2 with a different nonzero profileId switches the profile. reinitializeState 1 with callStatus 0 opens the reinit dialog. A lastErrorCode other than 1 shows the error dialog and clears changeProfileFlag. callStatus 3 under login state 2 starts CallActivity with peerNumber.